Adapters and detail fragments across the game screens are built with bare integers such as 0, 1 and 2 to pick their item layout or tab type. Readers cannot tell what each number means, and a wrong value goes unnoticed. These call sites should use named values instead.

In GameListFragment, initRecyclerView builds a GameAdapter with a literal 0 as the third argument. Judging by the sibling call sites, that argument selects the item view type: the section card views pass 1 and 2 for the horizontal and vertical layouts. A bare 0 says nothing about which layout the list gets. I want to swap it for a named constant so the intent is readable where the adapter is built. Keeping the names in a shared Constants class in the main package, rather than private to each screen, gives every caller one definition. The value passed in stays 0, so the adapter behaves the same.

The same replacement has to happen in OtherGameListActivity, SearchGameActivity, GameListActivity, the GamePack and ServerVip adapter callers, the section card views and Yqwb2GameActivity's setType calls. Each needs the Constants import. It is still worth checking that every constant is defined with the old literal it replaces, for example ITEM_GAME_TYPE_0 as 0. A test should confirm that each screen still inflates the same item layout as before.